Requests started from the "Me" screen's presenter keep running after the screen goes away. Loading the user detail, updating the user, uploading a new avatar and logging out all fire network calls that nothing ever cancels, and the presenter's unsubscribe step does nothing in practice. A reply that arrives late can still run callbacks against a view that is already gone, which risks crashes and wasted work. Leaving the screen should cancel any of these requests still in flight, the same way it should for the login, feedback and bind-phone screens.

Today `MePresenter` holds an `mCompositeDisposable`, but nothing is ever added to it. `getUserDetail`, `updateUser`, `updateAvatar` and `logout` each build a chain from `MeModel`, apply `RxUtil.rxSchedulerHelper()` and call `subscribe` with a success `Consumer` and an error `Consumer` that goes to `ExceptionUtils.handleException`. The `Disposable` that `subscribe` returns is dropped. On top of that, `unSubscribe` only calls `clear()` when `isDisposed()` is true, which is backwards: I don't expect the composite to be disposed while the presenter is alive, so the clear probably never runs. Either fault alone would be enough to leak the subscriptions.

The fix has two parts. First, I invert the guard so `unSubscribe` clears whenever the composite is not yet disposed. Second, I wrap each of the four chains in `mCompositeDisposable.add(...)`. Each consumer body stays as it is; only the outer call and its closing paren change. I'm keeping `clear()` rather than switching to `dispose()`. `clear()` cancels everything in flight but leaves the composite usable, so if the same presenter is used again, new requests are still tracked. After `dispose()`, any later `add` disposes the new subscription at once, which would quietly break later calls. I'm also keeping one shared composite instead of a field per request. That is what the class already sets up, and it matches the other presenters.

Edge cases: calling `unSubscribe` twice is harmless, because clearing an empty composite does nothing. A request that has already finished stays in the composite until the next clear. That is a small, bounded cost for a screen's lifetime. Cancelling the logout request when the screen is left changes behaviour, because its success or error callback will no longer run. That seems correct for callbacks that touch the view, but it is worth a look if anything besides the view depends on logout finishing. Whether the view actually calls `unSubscribe` when it is destroyed is something I still need to confirm in the activity or fragment.

The same inverted guard and dropped disposables appear in `LoginPresenter`, `FeedBackPresenter` and `BindTelPresenter`, so they get the same treatment. A test should check three things. After `unSubscribe`, a still-pending request from each of the four methods no longer reaches the view or the error handler. `unSubscribe` can be called repeatedly without throwing. A request started after `unSubscribe` still delivers its result.